The event holder that activities post on back press to make the main screen show the home tab and refresh its ad is called DirScanHolder. The name suggests a directory scan, which misleads readers about its purpose. It should be renamed to say what it actually triggers.

Today WeChatJunkScanActivity and WifiSpeedUpActivity post a DirScanHolder, followed by a TrashHolder, on the EventBus after a normal back press. In MainActivity's onEvent, a DirScanHolder sets showHomeTab to true and then acts on homeFragment if it is not null. The class carries no data; only its type matters. So its name is its whole meaning, and "dir scan" does not describe this home-screen reload. I'm naming it ReloadHomeAdHolder.

I'm doing a plain rename instead of folding this signal into TrashHolder or another existing holder. Merging would change which observers react to which events, and a rename keeps the behavior the same. The class moves to the new name, and every import, post and instanceof check has to follow. That covers MainActivity, WeChatJunkScanActivity and WifiSpeedUpActivity. I still need to search the project for any other reference. A test should confirm that posting the renamed holder still sets showHomeTab in MainActivity and still reaches the fragment.